Product types are compared as bare string literals such as "1", "2" and "3" in many places across the app, including the game-mode toggle. It is unclear which product each one means, and the literals are easy to mistype. Each check should refer to a named product type, with no change in behaviour.

In GameModeFragment, the switch listener refuses to enable game mode while hqState is on. It shows game_mode_cannot_switch and reverts the switch 300 ms later. The one exception is when CurrentDeviceManager.ugDevice!!.type equals "3". That literal carries the product meaning with no name. The same "3" also decides the HQ decode group, the upgrade route, ANC UI updates, the gesture page and the parser choice, while "1" and "2" appear in the equalizer and parser code. I want every check to use the shared PRODUCT_TYPE_* names in Constants, with "3" named MAX5, so that a search finds every place a product is special-cased.

The constant has to hold exactly "3", or type "3" devices would start getting blocked here. It also has to stay a String, because type is compared by string equality. The `!!` on ugDevice stays as it is, since this is a rename only. A test should pin that type "3" devices can turn on game mode while HQ is on, and that other types still get the message and the switch reset.